The player's Episodes button is tied to the live PVR-controls flag, not to whether there are other episodes to pick. Tapping it opens the episode panel and its scrim, but the panel doesn't list the season's episodes. Viewers should see the Episodes button whenever the playlist holds other episodes. The panel should list the selected season's episodes, each with its title and duration, locked episodes marked, and the episode now playing outlined.

Today the skin binding reads the viewModel's isLivePvrControlsVisible() to decide whether the Episodes button shows, once the first frame is rendered. That flag is about live PVR, so the button's visibility is wrong for episodic content. The panel itself opens and its scrim dims the player, but as far as I can tell nothing hands the season's episodes to episodeListViewModel, and the panel's list has no adapter. So I'll switch the binding to getEpisodesVisible() and keep the rendered-first-frame condition. The fullscreen activity will set the panel title and episode items from the selected season. It will also attach a ListAdapter to the panel's list that draws a content card per item: title, duration when visible, locked when unavailable, and a thicker stroke when selected. The list is diffed by url. The layout submits the items, so I'm not writing a custom submit path.

In the autoplay test, the host never draws a frame, so the Episodes button is still tapped while hidden. After the scrim appears, I'll assert that a season episode, "Low Tide", is shown, and save a screenshot of the open panel. The tap on the scrim should still close it. I'll update the class doc to say the panel lists the season's episodes and that it and its scrim show only while open.